The weight picker in the sport record screen sometimes opens one tenth of a kilogram lower than the saved weight. For example, 62.3 kg can show as 62.2. It should always open at exactly the stored weight, so users don't save a wrong value by accident.

Right now the default picker value is built by truncating the weight to get the whole part, then truncating the fractional remainder times ten to get the decimal. Because the weight is a floating-point value, a number like 62.3 minus 62, times ten, comes out just under 3. Truncation then drops it to 2. Any value whose tenths can't be represented exactly can lose a digit this way. Truncation also ignores anything below a tenth instead of rounding it.

My fix is to round the weight to whole tenths once, as an integer. Then I split that integer with division and remainder by ten. This way the whole part and the decimal can't disagree. A value like 62.96 rounds to 63 and ".0" instead of producing 62 and ".9". Non-positive weights still fall back to the existing "50"/"0" default afterwards, so negative remainders don't matter. Tests should pin 62.3 to "62"/".3", 62.5 to "62"/".5", 70.0 to "70"/".0", and 62.96 to "63"/".0".